The feedback screen still gets its storage permission list from the old general-purpose permission helper. It uses that list in two places: picking a photo from the gallery, and taking a photo with the camera after camera access is granted. We want this screen to ask for the same storage permissions that the rest of the app now treats as "storage". The instruction banner and the system prompt must keep agreeing. Behaviour should stay the same: show the storage hint only while access is missing, hide it on every outcome, and report a denial as before.

Today `FeedbackAddActivity_ap` asks `PermissionUtils.getPermissions()` for the storage set in four places. In the gallery branch it calls `checkPermissions` with that array, and if access is missing it shows `PermissionDialogTipsPopu` with `PermissionType.STORAGE` over `rvSelectPic`. It then passes the same array to `requestPermissions`, and each callback hides the banner again. A permanent denial goes to `permissionDenied(R.string.permissions_存储空间权限, false)`. The camera branch first requests the camera. Then, inside a runnable wrapped by `NBSRunnableInstrumentation`, it runs the same storage check and shows the banner, and outside that runnable it requests the same array before opening the camera.

The fix is to point all four sites at `PermissionManager.getStoragePermissions()` and swap the import. I want the check and the request to read from one call, not a local array kept in this activity. The banner is driven by the check, and the prompt is driven by the request. If the two ever used different lists, the hint could appear with no prompt behind it, or a prompt could come with no hint. The storage set probably differs by Android version, so keeping it in one central helper is better than duplicating that logic here. Because the helper is named for storage, it also fits the `PermissionType.STORAGE` label the banner already uses.

One edge case still needs a look. If the storage list can be empty on some OS levels, I need to confirm that `checkPermissions` returns true and that `requestPermissions` calls back with a grant straight away. Otherwise the camera would never open. I also need to search for other callers of `PermissionUtils` before that helper can go away. A test should cover both branches. The banner should show only when storage access is missing. The array checked should equal the array requested. Grant, denial and "don't ask again" should each hide the banner. The camera should open only after both the camera and storage permissions are granted.